The navigation collector in the main activity is hard to read. It passes raw integers where named values exist. The night-mode switch uses 1, 2 and -1, and navigation targets are long numeric resource IDs like 2131230782. Nobody can tell which action or fragment a call goes to without looking the number up. The numbers also stop matching once the resource table is regenerated. I want every one of these literals replaced by its proper named reference, with behaviour unchanged: the same theme mapping and the same global navigation actions for each event type.

Today the collector in NavigationStateCollector reads the settings' theme string. It maps "light" to 1, "dark" to 2 and anything else to -1, then passes that to AppCompatDelegate.setDefaultNightMode. Those are the values of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can swap in the constants without changing the mapping. The download, permissions and instruction-list branches each set destinationId to a bare integer and call navController.navigate with a bundle. The download event uses 2131230782, the permissions event 2131230783 and the instruction list 2131230785. The fallback branch for events that are not InstructionListEvent calls navigate(2131230786) with no arguments only for NoneEvent.

The cause is only that these IDs were written as raw numbers. Resource IDs are assigned at build time. Hard-coding them ties the code to one particular R table, and it breaks quietly if a resource is added or reordered. Since the code is in the app's own package, the fix is to import com.weltalor.aahelper.R and refer to R.id entries. The targets look like global actions: action_global_appsDownloadManagerFragment, action_global_appsPermissionsManagerFragment, action_global_switchFragment and action_global_instructionFragment. I still need to confirm each number maps to the name I pick by checking the generated R class against the nav graph. Getting one wrong would send users to the wrong screen. I could wrap the IDs in local constants, but that would repeat the same fragility. R.id is the source of truth.

The same cleanup belongs in the sibling code. NavigationClickListener has the menu item IDs and the switchFragment destination. The adapters have layout and string IDs, the view holders use visibility values, and the click listener uses intent and toast flags. Other spots use the back-callback priority and the ViewPager2 scroll state. The stale comments that cite the numbers should be reworded to use the names. In this file the control flow, the null checks that throw UninitializedPropertyAccessException, and the bundles all stay as they are.

A test should pin down the theme mapping for "light", "dark" and an unknown or null value. For each event type it should check that navigate receives the expected R.id action and that the bundle is passed through. For NoneEvent it should check the no-argument switchFragment action.